The header grouping mis-files folded headers. A continuation row that begins with a space or tab is treated as a new header name whenever it happens to contain ": " or ends in a single colon. Its value then lands under a bogus key instead of under the header it continues. Continuation rows should always join the current name, as the method's comment describes.

The command-line entry point also breaks on bad input. A non-.msg argument or a missing file should produce the usual "Could not process" line and let the remaining arguments run, not crash or stop. Each opened message should be closed after printing.

In getHeadersMap, a row starts a new name if it contains ": ", or if it ends with ':' and has exactly one colon. Nothing checks whether the row is indented. A folded line such as "  by b; id: 42" or "\tX-Something:" therefore opens a new key, and the real header loses part of its value. The fix is to require that a name row not start with a space or a tab, with the existing two tests applied only after that. I keep both tests rather than tightening them, because "Header content can have ':'" still holds for non-indented rows. I update the Javadoc and inline comment to say continuation rows are the ones starting with a space or a tab. Any other leading whitespace character still falls through to the old tests, which I think is acceptable for mail headers.

In main, the loop calls MAPIMessageUtility.getMessage for each argument and catches only IOException. getMessage apparently returns null for something like "x.txt". The later calls would then fail with an unchecked exception that the IOException catch does not handle, so nothing reports that file. I turn a null result into an IOException("not a .msg file"). I also widen the catch to Exception, so a missing file or a malformed document still gets the "Could not process <name>: ..." message whatever it throws. After the sections print I call vMessage.close() so the underlying filesystem is released.

The test should run main with a non-.msg name, a nonexistent .msg, a valid message and a corrupt one. It should check that all three bad arguments produce "Could not process" on stderr while the good message's output still appears. For headers, it should check that indented continuation rows end up under their parent name, for example Received holding both "from a" and "by b".